In FragmentRegistrationDoneBinding, the public Lottie view field is named `lottieView`, which names the library rather than the view's role. Other bindings such as ShoppingCardBinding already name theirs `animation`. It should be `animationView` so callers reach the registration-done animation under a clearer, role-based name.

Right now FragmentRegistrationDoneBinding holds its LottieAnimationView in a public final field called `lottieView`. The protected constructor takes it as the first view parameter, right after `localFieldCount`, and assigns it once. The other views already have role names: `checkBox`, `closeButton`, `continueButton`, `titleText` and so on. I rename the field and the matching constructor parameter to `animationView` and leave everything else alone. The constructor keeps the same parameter order and types, so any subclass that passes views by position still lines up without changes.

Renaming a public field breaks anyone who reads `binding.lottieView`. The registration-done fragment and the concrete binding subclass probably do this, so I need to find every use and update it. The layout's view id may also need a look so the generated name stays consistent. Compiling is the main check. A small test could still pin down that `animationView` is the LottieAnimationView passed as the first view argument.